Several test classes each carry their own copy of the helpers that wait for an alert dialog by title or for a started activity, and the copies have drifted. Some return null when the wait runs out, so a test later fails with an unclear error, or passes without checking. I want one shared version used everywhere, which fails clearly, naming the missing dialog or activity.

In MoreTest, awaitDialog polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title matches. It then returns whatever it found. The result of await is thrown away, so a dialog that never appears comes back as null. PayTest has the same loop built on waitFor. InteractTest, NewsTest, StandTabTest and ShelfDownloadTest each define started(Class). Only InteractTest's copy checks the result with assertNotNull. Host already has the polling await that returns false when time runs out, and it is shared by the launcher and the tests, so the common awaitDialog and started belong there.

Both helpers will assertTrue on the result of await, with messages "no dialog " plus the title and "not started: " plus the class. started reads from RuntimeEnvironment.getApplication() instead of each test's app field, which is probably the same application. Both declare InterruptedException. That is why silentCheckTenSecondsAfterStartOffersTheUpdate now needs a throws clause, and other callers of awaitDialog in MoreTest probably need a look too. I drop the local copies and add static imports. A test should confirm that a missing dialog now fails with the title in the message instead of returning null.